The pull-to-refresh touch gesture helper is copied verbatim into two test classes, CoreTest and HomeTest. Any fix or tweak to how a drag is simulated has to be made twice. Tests should share one drag helper so gesture simulation stays consistent across suites.

Right now CoreTest and HomeTest each hold an identical private static drag(PullToRefreshLayout, fromY, toY). It dispatches ACTION_DOWN at x=100, then ten ACTION_MOVE events stepping evenly toward toY at 10 ms intervals, then ACTION_UP at t+120, and calls settle(). Both classes extend AppTest, which already hosts click() and settle(), so that base class is the natural home for it. I'd rather do that than create a separate utility class. I'll make it protected static and take an android.view.View. dispatchTouchEvent is defined on View, so AppTest doesn't need to depend on the pull-to-refresh library, and the existing callers that pass PullToRefreshLayout still compile.

Once the helper moves, SystemClock and MotionEvent imports go from both test files and into AppTest. HomeTest also no longer needs its PullToRefreshLayout import, probably because drag was its only use. CoreTest still references PullToRefreshLayout, so that import stays. The event sequence must stay exactly the same. The existing assertions, such as calls[1] staying 1 after an upward drag with setCanPullUp(false), should pass unchanged, and they pin down that the behavior is unchanged.